The record detail screen and other vault screens cannot run a delete through the legacy delete helper in one consistent way. Callers work with a shared set of delete targets (a vault selection, one record in a folder, or every reference to a record), but the helper only offers observable-based pre-delete and delete calls on nodes and tokens. I want the helper to accept those targets, return the same preparation and continuation results the rest of the delete flow uses, and report clear failures for Drive items it cannot handle. Screens should not have to rebuild this logic themselves.

Today `DeleteHelper` exposes `getPreDeleteMessageObservable` over nodes or `PreDeleteObject`s and `getDeleteObservable(token)`. A `PreDeleteMessage` carries only a message, a nullable token and a success flag. Callers that now describe a delete with `DeleteTarget` and expect a `DeletePreparation` back, such as the record detail view model, have nothing to call. Each one would have to build `PreDeleteObject`s by hand, pick the parent object type, and handle tokens itself.

My plan is to add a `prepare(target)` that switches on the three `DeleteTarget` cases. A `VaultSelection` goes straight to the existing node-based preview, and the count is `nodes.size`. A `RecordInFolder` builds a single record pre-delete object using the given parent uid and folder type. `AllRecordReferences` uses a null parent and treats the folder as `RootFolder`. Both record cases use `DeleteResolution.Unlink`. The folder type mapping sends `SharedFolder` and `SharedFolderFolder` to their matching `FolderType`, and everything else goes to `UserFolder` through `getParentObjectType`. `prepare` calls `blockingSingle`, so it runs on the caller's thread. The doc comment needs to say it belongs on an I/O thread.

This helper holds only the legacy delete processor, so it cannot remove Drive items. A Drive record in either record target returns `DeletePreparation.Invalid(1)` and no preview is attempted. For the Drive-shaped entry point, `preDelete(DriveDeleteTarget, DriveDeleteOperationType)`, I return a failed `PreDeleteMessage` with the `unknown_delete_response_error` text and a null token, and the parameters stay unused. I'm not pulling Drive use cases into this class. That would widen its dependencies for a path that other code probably serves already. Returning a plain failure keeps the contract honest.

For the continuation I give `PreDeleteMessage` a `continuation` property. Its default is derived from the token: a `SubfolderPreDelete` when a token exists, and null when it doesn't. Existing constructor calls with three arguments keep compiling and pick up a sensible continuation without touching every call site. `delete(continuation)` then handles the subfolder case with `getDeleteObservable` and returns a failed `DeleteResult` for either Drive continuation, since this helper cannot finish those. `isInvalidSession` compares a message against the `sessionTimedOut` string. That gives callers a single place to detect session expiry instead of comparing resource strings themselves.

The edge cases are these. A failed legacy preview that still returns a token gets a non-null continuation. Callers must check `success` and not rely on the continuation alone. An upsell result passes through `PreviewReady` unchanged. The when expressions must cover every `DeleteTarget` and `PreDeleteContinuation` subtype so the compiler flags new ones. The imports for `DriveDeleteOperationType` and `VaultFolderType` are needed. I should still check that callers like the credential manager rollback helper and the record detail view model line up with these signatures, because those files are changing alongside this one.

Tests should pin down several things. The default continuation is null without a token and `SubfolderPreDelete` with the same token otherwise. Each `prepare` branch returns the expected preparation and count, with Drive records giving `Invalid(1)`. The three folder types map to the right parent object type. `AllRecordReferences` sends a null parent. A Drive `preDelete` returns the unknown-error message with no token. A Drive continuation passed to `delete` fails without calling the processor. `isInvalidSession` matches only the session timeout text.